On the Hong Kong Connect (港股通) side of trading, the product tests reach each page by jumping straight to its frame id. Nothing checks the path a user actually takes, which is the trade home's 港股通 entry, then the HK menu, then the item. These tests should open each HK page through that menu so a broken entry or a wrong row is caught. There is also a newer flow to cover. Ordering a risk-warning stock now shows a notice whose OK stays disabled until it is ticked, and the notice's link must open the agreement page showing the server's text.

Today the tests in this class open the HK pages directly with open and a frame id: 3334 for the Shenzhen Connect cancel list, 3183 for holdings, 3185 for the query menu, and 3190 and 3191 for the two business descriptions. That proves the pages work once they are shown. It proves nothing about whether a user can get to them. The trade home's list now has ten rows instead of nine, and the new row leads to the HK menu (3179). I want these tests to walk that route so a wrong mapping between menu rows and frames fails here too.

I won't copy the tap-through into every test. I'll rely on two shared helpers in HkJobsTest and import them statically. One waits for the home page, taps the fifth row of its list and waits for frame 3179. The other taps a menu row and returns the page that opens. Holdings becomes row 3, the query menu row 5, and the Shenzhen Connect cancel list row 10. The description test needs both description pages in one run. For that it keeps the menu list and taps row 12 for the 深港通 description and then row 6 for the 沪港通 one, reading the WebView from the current page each time. Rows 0 and 7 are probably disabled section headers. That would explain why the enabled rows map in order to 3180, 3182, 3183 and so on. I should confirm this against the menu's adapter rather than assume it.

One edge case: going through the menu replaces whatever page was current, so every test has to start from the trade home. The helper's wait for WeituoFirstPageForZs covers that. Tapping the second description after the first relies on the menu view still being live and able to handle the click after the first page opened. If that turns out to be false, the test will show it, and I'll have to call the helper again instead.

The risk-warning test starts the same way as the existing Hong Kong Connect order test: holdings, first row, then the buy ticket. It enters code 600077, price 1.90 and amount 100, then submits and confirms. Next it waits for a dialog that carries the checkbox_text view. It asserts that OK is disabled and fires the first ClickableSpan in that text. Finally it waits until the current frame is 6000 and tv_content starts with 风险警示股票风险揭示书. This pins down three things: the gate on OK, the link target, and that the server's text actually arrives.

Other files have to move with this. TradeJobsTest expects ten home rows now. The transport test has to tick check_box before OK, after asserting that OK starts disabled. The agreement request made from the link probably carries no parameter, so ActionRequest.setParam should skip a null param rather than pass it on. In HkJobsTest, the helper for the query-menu lists and the odd-lot ticket test should go through the menu as well, and it gains a test that walks every enabled menu item. StockDetailTabsTest's wait gets a longer loop bound, from 100 to 200 iterations.

The test itself should fix the row-to-frame mapping for the rows used here, and the risk notice's disabled OK and link destination.